The "Carrier5" entry in the ocean life carrier table has a negative second value (-100) where every neighbouring carrier entry shown uses 100. That carrier probably behaves wrongly as a result. It should match the others so it behaves consistently.

In OceanLifePart the carrier table maps names like "Carrier2" through "Carrier8" to CarrierInfo values. Every entry shown takes the form 360f, 100f, 100, followed by a small negative last value. "Carrier5" alone has -100f as its second argument. It stands out in a table that is otherwise uniform, and it reads like a stray minus sign rather than a deliberate tweak. I don't know from these lines exactly what the second CarrierInfo parameter controls. Whatever it is, negating it probably flips or breaks that carrier's behaviour, for example a size, speed or direction going the wrong way.

The fix is to restore 100f so the entry matches its siblings. I'm keeping the fourth value, -.13f, because those values vary across carriers on purpose. I'll still check how CarrierInfo uses that second field to confirm a negative value is invalid. A simple test could assert that every carrier entry has a positive second value.